SpinnerViewTwo and the other SDK widgets don't look up their resources through the standard generated R class of com.fenbelix.sdk. SpinnerViewTwo and SpinnerView import nested holders such as R.Colors, R.IdRes2, R.LayoutRes, R.Styleable and R.Styles. Other classes go through a separate AppResources class. Because of this, the widgets depend on non-standard resource containers and don't line up with what the Android build generates. Every resource reference in these widgets (styleables, styles, layouts, view ids, colors) should resolve through the normal R class, with behaviour left unchanged.

SpinnerViewTwo imports five nested types: Colors, IdRes2, LayoutRes, Styleable and Styles from com.fenbelix.sdk.R. It uses them for the SpinnerView styleable and its mode and hint attributes, the mdialog dialog style, the spinner_dropdown layout, the spinner_listview id, and the black and text_errorColor colors. Sibling classes like DatePickerUtil, ToastUtil, LoadingDialog and MessageDialog reach the same kinds of resources through com.fenbelix.sdk.AppResources instead. The real cause is that these custom holder names don't match what aapt generates. The generated class uses lowercase inner classes, among them styleable, style, layout, id and color.

The fix is to import com.fenbelix.sdk.R itself and qualify every reference: R.styleable.SpinnerView, R.style.mdialog, R.layout.spinner_dropdown, R.id.spinner_listview, R.color.black and R.color.text_errorColor. I'm not going to keep any aliasing holder. The bespoke container is the problem, so wrapping the generated constants again would only keep the drift. Qualified R references also make it clear which resource type each id belongs to.

The resource names stay exactly as they are. What I still need to check is that each one exists in the library's res directories under that exact name, including the SpinnerView_mode and SpinnerView_hint attrs and the style names. If any is missing, the build fails rather than misbehaving at runtime, which is the outcome I want. Nothing else about the logic changes:
- showDialog and showPopWin still inflate the same dropdown layout and find the same list view.
- The color is still reset to black only after a pick when error was set.
- setError still switches the text to the error color.

The same rewrite has to happen in SpinnerView, including its ContextThemeWrapper with R.style.SpinnerViewTextStyle, and in SpinnerAdapter's SpinnerViewTextDropStyle, white and blue_color. The AppResources users need it too: DatePickerUtil, ToastUtil, LoadingDialog, MessageDialog and probably others. Once nothing refers to AppResources or the R.* holder names anymore, those holders can probably go.

For tests, a successful compile is the main guarantee. A short instrumentation test is still worth adding. It should inflate SpinnerViewTwo with mode and hint attributes and check that the hint is applied. It should open the dropdown and confirm the spinner_listview is found. Finally it should call setError(true) and then a pick, and assert that the text color goes from text_errorColor back to black.